In the history list of a customer's other conversations, scrolling past the second page shows a row that already appeared on an earlier page. The conversation the screen was opened with is hidden, and that seems to throw paging off on later pages. Every earlier chat should appear exactly once. Also, the "no previous conversation" message should not stay on screen once rows are actually shown.

Right now each page response is added to conversationChatList and then Conversation(channelId) is removed. isDeleted is set to the result of that removal, and the flag shifts the next page offset by one. The opened conversation sits in only one page, usually the first. So on the next page the removal fails and isDeleted drops back to false. The page after that is then requested one position short, and a row repeats. The shift is permanent, not per page. So the flag should stay true once set, for as long as we keep appending. It should only be recomputed when paging restarts at pageStart == 1. I'll make the assignment keep the earlier value unless pageStart is 1. Resetting it elsewhere would probably miss some refresh path, and tying it to pageStart keeps the reset in one place.

The empty-state branch only ever makes llNoConversation visible. If an earlier load left the list empty, a later non-empty load would refresh the adapter with the empty view still showing. So the non-empty branch should hide it. A test should seed many extra conversations for the same user and page through them with fetchNextPage until getLoadmore is false. It should check that the final count equals the number of distinct chats, with the opened one excluded and no duplicates.